Saving a notebook's properties rewrites the notebook file's flag record with only the public, auto-date and insert-at-top flags, so any further value stored there (the fourth field) is lost. Saving properties should keep every other field of that record as it was.

Right now the save handler builds a brand-new three-slot list with X.chain, ordered as ispublic, autoDate, insertTop, and writes it with the "vvvv" pack format. Whatever _rec1 held when the page loaded, including its fourth element, is thrown away. The fourth slot then probably gets written empty or default instead of its earlier value. The cause is that the record is rebuilt instead of updated.

I'll keep the _rec1 read during load and lset indexes 0, 1 and 2 with the three flags, matching the indexes load reads. Then I write it back with the same format. Rebuilding with a longer chain would still overwrite the fourth value, so updating in place is better. I still need to check that load always fills _rec1 with enough elements, even for an older file that has only three. The test should unpack with "vvvv" after saving and expect "1 1 1 0", which pins down that the fourth field survives.